The arena-count badge test on the history screen is unreliable. The arena tab's first page asks the API for an unread count and posts it as a badge, but in this test class nothing answers that request. The result depends on whatever server another test class happened to leave running, or on none at all. The test should run against its own sample API data, wait for the server's count to reach the badge, and then check the capped value and zero-hides behaviour. It should also leave no server state behind for other classes.

At present the class has a @Before hook whose comment says the pages' rows hold Fresco views and that their lists fill when another class's server answers. The test historyArenaCountShowsACappedBadgeAndZeroHidesIt builds HistoryRecordActivity with group id "7", grabs the TabItemLayout, posts an ArenaCountEvent of 12345, and idles the main looper. The arena tab's first page also posts the server's unread count. That response can arrive at any point, including after the posted event, and overwrite the badge. Whether it arrives at all depends on test ordering. That is the race.

I will start an ApiServer for this class in a @BeforeClass hook, serving from samples/api. I will call reset on it in an @AfterClass hook so the next class starts clean. For Robolectric to let the standin package's classes interact with the looper correctly, the @Config needs instrumentedPackages set to "standin". In the test, right after finding the tabs, I will block with standin.MainLooper.await until findBadge(tabs) shows "2", which is the unread count in the sample data. After that the server's answer has landed, and the event the test posts wins deterministically. The test method now needs to declare throws Exception for the await.

I prefer waiting on the observable badge text over idling the looper a fixed number of times. The network callback runs off the main thread, so a single idle doesn't guarantee it has arrived. The test should pin down three things: the initial "2" from the server, the capped rendering of 12345, and that zero hides the badge. The assertions after the event stay as they are.